The image load target is full of redundant casts. Every notification to the load callback is cast to ComponentListener.LoadCallback, and a comment warns that a callback not implementing that interface throws ClassCastException. The component fetched from the component manager is cast to ImageComponent, and the Drawable handed to onResourceReady is cast to Drawable again. The loader's request listener has the same needless Drawable cast. I want these casts gone and the code written against the real types, so that a wrong callback or component type fails at compile time instead of at runtime. Behaviour should not change.

Right now ImageLoadTarget reports progress through `callback` in four places. onLoadStarted calls onComponentStarted with the id and size. handleResource calls onComponentLoaded(true, …) when it has a component and onComponentLoaded(false, id, 0, 0) when it has none. The load-failure path also calls onComponentLoaded(false, id, 0, 0). Each of these calls goes through a cast to ComponentListener.LoadCallback, and a comment admits that the cast can throw ClassCastException. handleResource also casts the result of componentManager.getComponent to ImageComponent, then falls back to the instance that onLoadStarted stored in bitmapCache. onResourceReady casts a parameter that is already typed Drawable.

The casts exist because the static types are looser than the types the code actually depends on. They hide a contract: whoever supplies the callback must implement the load-callback methods, but nothing checks that until a load runs. Typing the callback as something that declares onComponentStarted and onComponentLoaded lets me call those methods directly. A callback of the wrong kind then becomes a compile error, and the warning comment can go. The same goes for getComponent, which needs to return ImageComponent, or a type inferred as ImageComponent, so that the assignment compiles without the cast.

I could keep the casts and add instanceof guards. That would only turn a crash into a silently skipped notification and still leave the contract unstated, so I prefer fixing the declared types. Once the casts are gone the ComponentListener import is unused in this file and I can drop it. I still need to confirm, and change where needed, the declared type of `callback` and the return type of ComponentManager.getComponent, and check that every caller that builds an ImageLoadTarget passes a suitable callback. In ImageLoader the listener's onResourceReady casts a Drawable to Drawable before calling logResourceReady, and that cast can go too.

The null checks on callback and component must stay exactly as they are. A null callback still gets no notification. A missing component still falls back to bitmapCache, and with neither it still reports failure with size 0x0. A test should check three things: onComponentStarted gets the right id, width and height; a successful load reports true with the component's size; and a load with no component, as well as the failure path, reports false with 0x0.